PortNegotiator still casts the result of cloning its int[] range arrays back to int[], in the constructor and in getInclusiveRanges/getExclusiveRanges. Since Java 5, array clone() already returns the array type, so the casts are redundant noise and trigger compiler or IDE warnings. Remove them so the code stays clean, with unchanged behaviour.

The constructor copies the caller's inclusive and exclusive arrays into inclusiveRanges and exclusiveRanges with clone(), and the two getters hand back clones so callers cannot change internal state. Every one of those calls wraps the result in an explicit (int[]) cast. That made sense when clone() returned Object, but array clone() is covariant now, so the cast does nothing and only draws "redundant cast" warnings. I keep clone() itself: the defensive copy is the point, and clone() is the simplest correct way to copy an int[]. I also keep the null checks and the null returns as they are.

The declared CloneNotSupportedException on the getters is odd, since array clone never throws it. Callers may catch it, though, so I leave the signature alone. The raw Hashtable is a separate cleanup. Other files are probably getting the same treatment. Behaviour does not change, so existing tests covering defensive copying should still pass.